The switch migration logs the licence-statement flag through an unclear helper, `k_2.n`, borrowed from an unrelated `androidx.appcompat.app` package. Its output can't be traced or filtered like other logs. The message should go through the app's own logger under the same "SwitchMigrate" tag, and migration behaviour should not change.

Right now `migrate()` reads "pref_key_privacy_statement_accepted" through `SolvoRiaHelper`, with false as the default. It logs that value by calling `k_2.n("migrateLicenceSwitch: ", statementAccepted, "SwitchMigrate")`. It calls `MelodyPreferences.setStatementAccepted()` only when the value is true, so a false old value never clears the new flag. The problem is that logging call: `k_2` is an opaque helper whose name says nothing, and its only use here is to build a string and log it. That pulls an `androidx.appcompat.app` import into a data-migration class for no real reason. The same pattern shows up in several other classes, and those are moving to `Logger2.debug` with string concatenation, so this file should follow them instead of getting a new wrapper.

I'll write `Logger2.debug("SwitchMigrate", "migrateLicenceSwitch: " + statementAccepted)`, which keeps the tag and message text, and then drop the `k_2` import. `Logger2` is already used for the info line in this class. The control flow stays as it is. A test should check two things: a true old value still sets the new flag, and a false one leaves it untouched.